The test helpers that drive the app through Robolectric can walk from the shelf to a chapter list and into the reader, but nothing past that point. Tests cannot turn off connectivity, see which WebViews an activity or its dialogs inflate, tell a WebView that its page has finished loading, reach the WebView of a particular reader page, or look at an outgoing intent without also launching it. Without these, there is no way to check reader pages, the offline asset, store links, message dialogs or the custom-ads pager. The helpers should cover those needs, plus a single way to open the stub book's chapter list.

Today Steps can open the shelf, a library, a chapter list and a reader. It can also find a ListView by id. Its only way to inspect navigation is next(type). That pulls the next started activity from the application shadow, checks the component class and builds the activity. It suits activity-to-activity flows, but many outcomes I want to assert are intents that must not be launched. A market link from a page, or the forward link of an ad frame, is an ACTION_VIEW with a data string, not an activity in the app. So I'll split the fetch into nextIntent() and have next() call it. That way the class check and the build stay where they are, and tests can read getDataString() directly.

Connectivity comes next. The reader probably checks the active network to choose between the chapter URL and the bundled nointernet asset. I'll add online(boolean), which sets or clears the ConnectivityManager shadow's active NetworkInfo. When on, it uses a connected wifi ShadowNetworkInfo. When off, it uses null, which is what a device without a network reports. I considered shadowing NetworkInfo.isConnected alone, but the app most likely null-checks getActiveNetworkInfo first. Null is therefore the more faithful offline state. Tests must call it before the reader is built, because pages pick their URL when they load.

WebViews are harder. The message dialogs inflate their own layout, and their WebViews are never attached to a view the test can search before the dialog exists. A LayoutInflater.Factory2 set on the activity's inflater lets me catch each one as it is made. It returns null for every other tag, so normal inflation goes on unchanged. The dialogs probably inflate through the activity's layout inflater, which means they are caught too. That needs checking per dialog. One edge case matters: setFactory2 throws if a factory is already set, so webViews must be called on an activity whose inflater has no factory yet. A plain Activity or FragmentActivity built by the test should qualify. The four-argument onCreateView does the work, and the three-argument one forwards to it with a null parent.

Robolectric's WebView never renders, so onPageFinished never fires on its own. loaded(view) reads the shadow's WebViewClient and last loaded URL and calls onPageFinished with them, as the renderer would. It assumes a client has been set. That is fine, since the test is about that client. For reader pages, page(reader, position) takes R.id.pager and calls the adapter's instantiateItem to get the support Fragment that is already there, then returns its R.id.webView. For positions the pager hasn't created, this builds the fragment, and its view may still be null. Callers should stay near the current page or let the looper run first.

Finally, book() chains shelf(), library(..., 0) and chapters(..., 1). That gives reader, dialog and ad tests one way to reach the stub book's table of contents without repeating the path.

The tests should pin down the following. The URL each reader page loads, and the nointernet asset when offline. Store links that become market intents. Dialog buttons after a loaded page. The custom-ads pager cycling on each ad's time, and a tap that opens its forward link through nextIntent.